In the test creation flow, every time the subject selection step is shown, another back-stack listener is attached to the activity's fragment manager and none is ever detached. Going back and forth through the steps piles up listeners that keep old subject selector fragments alive and all run on every back-stack change. Only the current subject selector should restore the selected subject when the user returns to that step.

Right now, the method that shows the subject step in CreateTestActivity builds a fresh SelectSingleItemFragment from the subject list each time. It then calls addOnBackStackChangedListener with a lambda that captures that fragment. When currentStepTag equals SelectSingleItemFragment.TAG, the lambda pushes selectedSubject back into the selector. Nothing ever removes these lambdas, so each visit adds one more. Every back-stack change then runs all of them, and the stale ones call setSelectedItem on fragments that were replaced long ago. They also keep those fragments referenced for the life of the activity.

I plan to keep a reference to the most recent listener in a nullable FragmentManager.OnBackStackChangedListener field. Before building a new one, I remove the old one if it is set, then store the new one and register it. Because there is only ever one listener at a time, it always targets the current selector. I could also look up the fragment by tag inside a single shared listener, but that changes more. On the first visit the field is null, so there is nothing to remove. The restore logic itself stays the same. It is probably worth checking whether the activity should also drop the listener when it is destroyed. A test should step into the subject step several times, go back, and confirm that only the latest selector gets setSelectedItem, once.